Reader theme selection in the reader settings view model looks like an unused surface, and the suite still pins it. I want the tests to cover only behaviour the app really has, so unused options stop being held in place just because a test checks them.

Today readerThemesMarkOnlyTheSelectedOne pulls a ViewModelProvider.Factory from app.di and builds an AReaderSettingsViewModel. It checks that getReaderThemes() marks only theme -1 as selected at first, and only -3 after selectReaderTheme(-3L). This appears to be the one place in this class that touches those calls. If nothing in the app uses the reader theme list, the test is probably what keeps that API from being dropped. The same goes for the optional modifier on SwitchSettingContent and the length argument on makeSnackBar, which I am trimming in the same pass. I would rather delete the test than rewrite it, because rewriting would still commit us to behaviour nobody relies on.

aSettingFlowEmitsChangesToItsOwnKeyOnly stays as it is. Once the test goes, imports such as ViewModelProvider, ViewModelStore, instance, first and the view model class may be unused here, so I need to check and prune them. I also need to confirm whether getReaderThemes and selectReaderTheme have other callers before deciding their fate.